When none of the account's modes are stored on the phone, opening the modes list crashes instead of showing an empty list. That can happen, for example, after the stored batches are deleted. The modes screen should open normally and list nothing, so the user can still reach it.

ModesActivity builds listModes from listCustomization, then drops the last two entries. It does this with listModes.remove(listCustomization.size()-1) followed by remove(listCustomization.size()-2). The existing comment admits both calls index by row count, so with fewer than two rows they throw. With no stored modes, the first call asks for index -1, so opening the list fails. I will guard each removal on the size: remove the last only when there is at least one row, and the second-to-last only when there are at least two. Removing the last index first keeps the second index valid, so the order stays. With limit 6, rows 0 to 3 remain as before.

The test in ModeJobsTest deletes batches 0 and 1 for the email through CustomizationOperator and navigates to the modes list. It should pin down that ModesActivity is what opens and that the LVModes adapter count is zero. A one-row case is worth a look too.